The proxy constructors in PhoneticProxy give their parameters misleading names. A value called progid is actually passed where the interface ID goes, and the one called IID is passed where the host goes. Anyone creating a proxy from these signatures could pass arguments in the wrong order. The names should say what each argument really is.

The public constructor takes (serverName, progid, authInfo) and calls super(serverName, IID, progid, authInfo). The protected one takes (serverName, progid, IID, authInfo) and forwards them in that same order. Looking at where each value lands in the Dispatch call, the first slot is a class ID, the second an interface ID, and the third a host. The current names contradict that. "progid" sits in the iid slot, and the parameter named IID also shadows the class constant of the same name. I rename the parameters to clsid, iid and host, and leave the argument order alone. Reordering would break every caller, and the forwarded values are already correct.

Only names change, so runtime behaviour stays the same. Positional callers keep compiling and passing the same values. The sibling proxies, such as PhoneticsProxy, ParametersProxy, PointsProxy, ITabProxy and the menu proxies, have the same naming drift and get the same treatment so the whole family reads consistently. A test should build a proxy through each constructor and check that the clsid, iid and host values reach Dispatch unchanged.